Several tests check that dates survive a device set to Thai or Arabic. Each of them switches the default locale by hand and restores it in its own try/finally. That copy-pasted code is noisy and easy to get wrong, and a slip could leak a locale into later tests. I want one shared, reliable way for a test to run code under a given locale.

Today each locale test does the same dance. It saves Locale.getDefault(), sets Locale.forLanguageTag("th-TH") or "ar", runs its work, and puts the old locale back in a finally block. The forms differ from test to test: sometimes the try is an expression, sometimes the setDefault sits inside the try and sometimes before it, and one case packs it all onto a single line. If a copy ever drops the restore, that locale leaks into every later test and shows up as confusing, order-dependent failures.

I'll add a small helper next to awaitMain in the shared test utilities. It takes a language tag and a block, sets the locale, returns the block's value, and restores the previous locale in finally. I'll make it inline so that suspending calls inside the lambda, such as .last() in a test body that already runs in runBlocking, work as before. Returning the value matters, because several tests assign the result or destructure it (qr, sent). Each test file then imports the helper and replaces its hand-written pattern. The assertions stay the same, so the existing tests show the helper behaves identically.